The aarati player misbehaves around stopping and leaving the screen. When Stop is pressed or a new track replaces the old one, the old media player is only reset, so it keeps its native resources. After a phone call ends, playback resumes even if the user had pressed Stop. Once the screen is closed, the phone-state listener stays active and still reacts to calls, and the player is never freed. Stopped or replaced players should be fully released, a finished call should not restart audio the user stopped, and closing the screen should end playback and call handling.

Right now every place in PlayAarati that discards the old track1 calls stop() and then reset(). That leaves the MediaPlayer in the IDLE state, holding its resources, while track1 still points at it. The phone-state listener is a local variable inside onCreate. On CALL_STATE_IDLE it shows the Stop button and starts any non-null player, including one the user had stopped. Its own comment admits this. I see no teardown of the listener or the player when the activity goes away, so a ringing call after the screen closes probably still touches its views.

The fix is to release rather than reset. In the Stop and Play click handlers I also set track1 to null, so "stopped" and "no player" become the same condition. The idle branch then checks track1 != null, which keeps Stop final across a call. In the per-track setup branches the field is reassigned right after the release, so nulling it there is not needed. I am keeping release-and-null rather than keeping a reset player around with a separate "stopped" flag. The null check already runs all through the code, and a flag would just be more state to keep in sync.

For teardown, the listener needs to become a field so that onDestroy can unregister it. onDestroy should also release the current player. I need to check the exact unregister call against how the listener is registered now, which is probably through the TelephonyManager's listen method.

The tests have to change with this. The two assertions that expect IDLE for a replaced or stopped player now expect END. To test destruction, the test keeps the ActivityController from open() in a static field so it can call destroy(). The playback test should then pin down two things. First, the player that was playing reaches END after destroy. Second, a later CALL_STATE_RINGING through the shadow telephony manager leaves ivPlay GONE, which shows the listener no longer reacts once the activity is gone.